The summary panel's undeleted-files warning crashes when the installation folder does not exist, because listing a missing folder yields nothing to count. A missing folder should behave like an empty one, with no warning and no crash, so the summary screen still appears.

Right now getUndeletedWarningText resolves absoluteInstallLocation into a File and calls listFiles() on it, reading .length straight away. The comment even admits the assumption that the folder must exist. When it doesn't, listFiles() returns null and the length access throws a NullPointerException, which probably takes down the summary panel. It then calls listFiles() a second time to fill files, which is wasteful and could in principle see a different result than the count it is looping against.

I'll call listFiles() once, keep the array, and return "" if it is null, which matches the existing rule that an empty folder never warns. Reusing that same array for files keeps the loop bound and the array consistent. I'm not adding an exists() check, because listFiles() can also return null for an unreadable path or a non-directory, and the null test covers all of those. A test should pin down that a nonexistent install location gives "" without throwing, that an empty folder still gives "", and that a folder with leftover files still produces the warning.